The application's getters need to block on their startup waits through runBlocking. Today the wait on `app.firstResult` can be run only as an untyped suspend call that returns `Any?`. Each getter should get a block of the right type that it can hand to runBlocking directly, without casting at the call site.

`FlowCollectCoroutine2` implements `suspend (CoroutineScope) -> Any?` and simply awaits `app.firstResult`. The application's getter wants to pass a `suspend CoroutineScope.() -> BitmapCache` to runBlocking, and it builds these blocks in a form that takes the app plus a nullable `Continuation<*>`. The sibling waits (`FlowCollectCoroutine`, `FlowCollectCoroutine3`, `AppInfoLoader`) follow the same pattern. Only a few of those files keep their class and add a same-named factory function next to it. Most others use a class that itself takes the completion.

I'll keep the class untouched, because other callers may rely on its `Any?` shape. Beside it I'll add a same-named top-level function taking `app` and an unused `completion` that returns a receiver lambda. The lambda delegates to `FlowCollectCoroutine2(app).invoke(this)` and casts to `BitmapCache`. If `firstResult` completes with something else, the cast throws, and if it fails, its exception comes out of runBlocking. A test should check that the block returns the deferred's `BitmapCache` and that it propagates a failed deferred.